Two problems on the home page fragment. On Android 13 and newer, registering its broadcast receiver for status updates can fail, because dynamic registrations there must say whether other apps may send to them. Separately, opening a model screen always passes the fragment's current show type instead of the type the caller asked for, so the wrong view can open.

In jumpModelEngin, the Bundle gets "SHOW_TYPE" from the CURRENT_TYPE field even though the method takes a curruntType parameter that is never used. Callers that pass a specific type are ignored, and whatever CURRENT_TYPE holds at that moment wins. The fix is to put curruntType into the bundle. I should check the callers to confirm each passes the value it means, probably CURRENT_TYPE in most places, so their behaviour stays the same.

The receiver is registered with getActivity().registerReceiver(mBroadcastReceiver, myIntentFilter) and no export flag. On API 33 and up that flag is expected. The filter includes SuccessAction, which is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could also do this, but a plain version check needs no new dependency. I need to confirm the other actions in the filter are also app-internal, or they would stop arriving. Tests should check that SHOW_TYPE equals the passed type and that the receiver still gets the app's own broadcasts on API 33 and later.